The confetti emitter does not emit at the rate set in the config. The configured amount per second is converted into the emitter's per-millisecond setting incorrectly, so the particle rate on screen does not match the number users configure. The emitter should follow the configured frequency.

Right now `ConfettiConfigStore` divides `config.getEmitterAmountPerSecond()` by 1000 and passes the result to `emitter.setAmountPerMs`. The comment above it assumes that setting is a count per millisecond. As I read the emitter, though, `amountPerMs` is probably the spacing between particles, so a larger value means fewer particles. Dividing by 1000 therefore turns the rate upside down, and raising the configured frequency slows the emission instead of speeding it up. The fix I want is to pass the reciprocal of the frequency, so 50 gives 0.02. The other option the code suggests is to keep the division and change how the config value is read. That would leave the name `getEmitterAmountPerSecond` misleading, so I would rather fix the conversion at this one spot and rewrite the comment to match.

The edge case is a frequency of 0. Float division does not throw, so it yields Infinity, and the comment should say so plainly. I still need to check how the emitter behaves when given Infinity, and whether config parsing or defaults elsewhere should change along with this. A test should check that 50 maps to 0.02 and that 0 maps to Infinity without an exception.